The training-list challenge screen no longer lines up with the rest of the speed-read module. It still points at an old layout resource and calls the font helper, the training launcher and the reading-center activity through entry points that the shared code probably no longer exposes in that form. It should build and behave as before: same typefaces, same launch by training type, and the center opening with 0 on cancel.

Right now `TrainingFragment` inflates `R.layout.fragment_training_li`, sets the typeface on `valueNineText` and `titleText` by calling `FontUtils.loadCustomTypeface` directly, starts a game with `TrainingLauncher.startByType`, and on cancel calls `SpreadReadCenterActivity.start(requireContext(), 0)`. The sibling fragments are moving to `fragment_speed_read_training_list_*` layout names, and the Java `SpreadReadBuyDialog` now reaches the center through `SpreadReadCenterActivity.launcher`. This fragment has to follow the same naming, or it drifts from its siblings and probably stops resolving. So I'll use the challenge layout, reach `loadCustomTypeface` through `FontUtils.Companion` as `CitySelectDialog` and the other fragments do, and go through the `launcher` holder on both `TrainingLauncher` and `SpreadReadCenterActivity`. I won't add local wrappers, since the other callers already use these paths.

What I still need to check is that the challenge layout generates a binding that keeps `valueNineText` and `titleText`. `TrainingModeFragment` lost `contentLayout` in its new layout and had to switch to `orderLl`. A test should confirm that the fragment inflates, that start launches by the selected `trainingType`, and that cancel opens the center with 0.